Long-pressing an image whose source is a data: or blob: URL and choosing save hands that URL straight to the system DownloadManager. DownloadManager only accepts http and https addresses, so these saves should be quietly skipped rather than attempted.

Today FileUtil.startDownloadAndSave passes whatever imageUrl it receives to DownloadManager.Request(Uri.parse(imageUrl)). It then sets notification visibility and a public pictures destination, and enqueues the request. The long-press sheet's save action feeds it the image's source, and for inline images that is a data: URI. DownloadManager rejects any scheme other than http or https, so the save attempt fails instead of being skipped. The WebView download listener in MainActivity has the same gap for blob: URLs and is getting the same guard.

The simplest fix is an early return at the top of the function using URLUtil.isNetworkUrl, which accepts only http and https. I'm not decoding data: URIs into a file here. That would be a separate feature, and the aim is only to stop bad requests from reaching DownloadManager. The test should long-press an image with a data:image/png;base64 source, tap save, and confirm the DownloadManager request count does not increase.